In the lambda that builds navigation options to pop back to the home route, the builder argument is cast to a type with an unclear name rather than to the real navigation-options builder. The cast should target the proper Navigation builder type, so the code is readable and type-checks against the real API.

In the else branch of LazyListLambda, the incoming p1 is cast to I1.T_2 and then configured to pop up to HomeDestination.home.route. Before anything on t is written, a require call rejects a blank route with "Cannot pop up to an empty route". I1.T_2 is an unclear name, and it probably stands for the navigation options builder. That means the cast doesn't document the actual contract, and it only lines up with the real API if that alias happens to resolve correctly.

I'll cast to androidx.navigation.NavOptionsBuilder and add the import, rather than keep aliasing through I1, since the real type is what the caller supplies. The blank-route check and its ordering stay as they are. The other changed files probably also drop the I1 alias, and any remaining uses of I1.T_2 still need a look. A test should check that invoking this branch with a real NavOptionsBuilder sets popUpTo to the home route without a ClassCastException, and that a blank route throws IllegalArgumentException before t is touched.